When a poll arrives as an AS2 query document, the service answers with the events of the named query. It ignores the parameters the poll carries. A poll that narrows the result, for example with an event type or a count limit, gets back whatever the bare query name selects. AS2 clients should see the same filtering that the web-service query path already applies. There should also be a test that runs a poll document through the AS2 handling and checks the result.

In AS2RefQuery the poll branch reads `poll.getQueryName()` and hands only that string to `SimpleQueryDelegate.pollInternal`, passing null and "ifx10.1.xml" alongside it. The comment there says outright that the poll parameters copied earlier are not passed on. That is the cause: the parameters are parsed from the document and then dropped. The fix is to pass the poll object itself, so `pollInternal` receives both the name and the parameters. I should confirm that a `pollInternal` overload taking the poll exists and behaves like the web-service path. `query` is still set from the name because the code after the call probably uses it. I am not rebuilding the parameters into some other form at the call site, because the delegate already knows how to read a poll, and a second translation could drift from it. The cast to SimpleQueryDelegate stays, and so does its comment about the ImplementationException.

On the test side, I'll drive AS2RefQuery from EpcisQueryServiceTest behind the same check the other tests use. I subclass it with a `Port` and expose `handleCall` through a small `call` method with empty Properties. The input is the poll.xml fixture under /001_zenriDex, which I need to check is there or add. The test should assert that the answer contains an event list starting with an ObjectEvent. It should also assert exactly one ObjectEvent, which proves the parameters actually filtered the events rather than the query name returning everything.